When adding a purchase, typing a price that is not a number, such as a lone ".", makes the save button crash the screen instead of refusing the input. An empty price is already refused politely. A price that cannot be read as a number should be handled the same way: the price field gets focus, the "enter price" toast appears, and no purchase is stored.

Right now `save` checks that the description is not blank and that the price text is not empty. It then calls `Double.parseDouble` on the trimmed price text while building the `Purchase`. The empty check only looks at length, so input like ".", or text that is only spaces, gets past it. The parse then throws `NumberFormatException`. Nothing catches it, so the click brings the activity down. The input field probably allows partial entries like that, so this is easy to hit.

I'll parse once, up front, next to the existing checks. If the parse fails, I treat the result as NaN. That lets one condition, empty or NaN, send the user to the same focus-and-toast path. I'll reuse the parsed value for `setPrice` rather than parsing a second time. A literal "NaN" also parses to NaN and is refused, which is fine. Whitespace-only text is non-empty by length but fails after trimming, so it is caught too. The doc comment on `save` should say that non-numeric prices are now refused as well.

The test should fill the form with a "." price and click save. It should check that the `enter_price` toast appears and that nothing is stored. The empty case already produces the same message, so the latest toast needs resetting between the two cases. Otherwise a stale toast could make the second assertion pass.